The preference helper exposes its readers under the names getString2 and getInt2, even though no plain getString or getInt exists beside them. The "2" suffix is unclear: it suggests a second variant that isn't there and confuses anyone reading call sites or tests. Settings reads should go through plainly named getString and getInt methods across the app and its tests, with no change in behaviour.

Every read of a stored preference goes through SharedPrefs.getString2 or SharedPrefs.getInt2. In this activity that means the RecentLanguage history appended on each pick and the ToLanguage code read at startup, defaulting to "en". Elsewhere they cover FromLanguage, DownloadingLanguage, the UI Language, and the InputSize and TransSize text sizes. Writes already go through setString, so the read side stands out. The suffix carries no meaning I can justify, so I rename the readers to getString and getInt. I keep each parameter order exactly as it is. That includes getInt taking the default first, as in getInt(18, context, key). Reordering it now would make the rename a behaviour-sensitive edit. The comment in MainFragment also refers to 18 as the first argument.

Since this is purely a rename, every caller has to move together. That covers this activity, PickLanguageActivity, MainFragment, LocaleContextWrapper, both download listeners and MainActivityTest. Other callers probably exist too, so I'll search the project for any leftover getString2 or getInt2. The helper's own declarations change with them. The existing tests already pin the stored values, such as ",de,es" for RecentLanguage and "" for DownloadingLanguage after a download succeeds. With only the method names updated, they should pass unchanged and confirm that reads still return the same stored values and defaults.